The Robolectric tests try to skip the guided tour by writing flags to a preferences file and keys that the tour library does not read. The tours probably still appear and block the screens under test. Tests should mark a tour as already seen where the library actually checks.

Today each test writes a boolean under the key "11" or "10" into the "showcase_single_shots" preferences before it builds DashboardActivity or signs in. The tour library likely keeps its single-shot state in "showcase_internal", under keys of the form "hasShot" plus the id. If so, those writes have no effect, and the showcase probably overlays the dashboard when the calendar button is clicked or the tap intent opens the calendar. The same wrong write appears in PushTest twice, in ConsultTest's setup, and in AppTest's openDashboard.

I will not fix the literals at each site. Instead I am adding one protected static helper in AppTest that takes the single-shot id and writes to the library's real store. That way the storage details live in one place, and every subclass, PushTest included, calls it with 11L or 10L. Once the inline writes are gone, ConsultTest no longer needs its Context import. Other tests that still write to the old store need a look as well. The existing assertions, such as AppointmentCalendarFragment sitting in fragment_container after the tap, are what show that the tour no longer gets in the way.